In ZYGoodInfoService, getBigDecimalVal passes a bare magic number as the rounding mode to setScale. A comment has to explain that the number means half-up, which is easy to misread or get wrong when editing. The rounding intent should be readable straight from the code, with behaviour unchanged.

Right now getBigDecimalVal builds a BigDecimal from String.valueOf(val), so 0.1 stays 0.1, and then calls setScale(scal, 4). The literal 4 is ROUND_HALF_UP, but the reader only learns that from the Javadoc. The method also stores the result in a local, bigDecimalVal, just to return it. I want the rounding mode named in the call. Then the comment sentence explaining "4" can go, and the local can be dropped so the method is a single return.

I could switch to the RoundingMode.HALF_UP enum overload. The smallest faithful change, though, is the BigDecimal.ROUND_HALF_UP constant, since it has the same int value and keeps the exact overload already in use. It is deprecated in newer JDKs, so the enum may be worth a later look. Behaviour must not change: halves round away from zero. A quick test should check that 2.345 at scale 2 gives 2.35, that -2.345 gives -2.35, and that 0.1 keeps its short form. Callers need no edits.